Building a curve from exactly two points fails: the first segment reads a third point that does not exist, so the call throws instead of producing a segment. Because of this, the 24-hour temperature chart draws a plain straight line whenever it has two or fewer points. A two-point curve should yield one smooth cubic segment, so callers can always use the curve builder.

In the segment loop, the first-segment branch takes ctrl1 from a quarter of its own span. For ctrl2 it always reads pointFList.get(segmentIndex + 2) as the "next" neighbour. With two points, index is probably the last point's position, 1. Segment 0 is also the last segment, but the segmentIndex == 0 branch is checked first, so it runs and asks for position 2, which is out of range. Hour24ListView works around this by checking points.size() > 2 and otherwise drawing moveTo/lineTo. I would rather fix the curve than keep that guard. Clamping the lookup with Math.min(segmentIndex + 2, index) makes ctrl2 use the segment's own end as the missing neighbour. That mirrors how ctrl1 already uses the segment's own start. It changes nothing when a third point exists. A separate two-point branch would duplicate the formulas for no gain.

With (0,0) and (40,40), ctrl1 is 10,10 and ctrl2 is 40 − 40/4 = 30. The single cubic should therefore be 10,10,30,30,40,40, and a test should pin that next to the existing three-point case. Then Hour24ListView can call buildCurve and appendToPath unconditionally. A single-point list still needs a look, since I'm not sure buildCurve handles it gracefully.